HomeScreenTest is flaky on a slow or busy machine. Right after MainActivity starts, the home screen may not have rendered yet, so tests that look for its tabs fail spuriously. Starting the activity should wait until the home is actually showing, and should fail clearly instead of hanging forever.

Right now startMain builds MainActivity with Robolectric, calls setup, and then idles the main looper ten times in 100 ms steps before handing the activity back. That is a fixed budget. When the machine is loaded, the home's Compose content can appear a few frames later than that, and the test then inspects a tree that has no tabs yet. Adding more fixed idling would only move the threshold. I would rather poll for a concrete sign that the home is up. The tabs carry the Selected semantics property, so any node in the tree under root(decorView) that has a non-null Selected value is a good signal.

After the first idle, I loop with a short sleep and idle again until that condition holds. I also handle root returning null, since the compose view may not be attached yet. A 60-second deadline keeps a real hang from blocking the run. When it passes, I throw an AssertionError saying the home did not show, so the failure message points at the actual cause. This works only if the nodes helper traverses the whole tree, which I still need to confirm. No other code needs to change.